The app version screen shows the copyright line from the EPP_COPY_RIGHT metadata. When that metadata points at a string resource, the screen shows a bare number instead of the copyright text. The resource's actual text should be displayed, so the About/version screen reads correctly.

In AppVersionActivity, EPP_COPY_RIGHT is read from appInfo.metaData with getInt and a default of -1. If the result is below zero, the code falls back to getString for the same key. Otherwise it turns the int into its decimal digits with String.valueOf. When the manifest declares the metadata as a reference to a string resource, the bundle holds that resource's id as an int. The screen then prints the id rather than the text. The fix is to treat a non-negative int as a resource id and resolve it with getString(xmlRes). Resource ids are positive, so the existing sign check already separates the two cases. I also need to update the comment, which currently says an int is shown as its decimal digits.

There is an edge case. If someone stores a plain integer literal that is not a valid id, getString throws Resources.NotFoundException. That exception probably isn't covered by the NameNotFoundException catch, so it may need a look. A test should check that a string-resource reference displays the resolved text and that a plain string value still displays unchanged.